The application class and the analytics helper are being renamed across the codebase. The old names, TorlaNixApplication and AnalyticsEvents, no longer match the shop app they serve. Every screen that reads app resources or reports a screen view has to use ShopApplication and AnalyticsTracker, or the build breaks. This info-module list screen still uses the old names. Its spacing and analytics must keep working exactly as they do today.

In this fragment, the RecyclerView setup reads its spacing dimension from TorlaNixApplication.getAppResources(). It uses space8 when the fragment stands alone and common_value_space_16dp when getParentFragment() is non-null. In onStart it sets the screen name from analytics_screen_info_module and sends a screen view through AnalyticsEvents. Both helpers are being renamed project-wide, to ShopApplication and AnalyticsTracker. Sibling screens such as WeeklyRankingFragment, BrowseRecordFragment and CouponUseFragment move to the new names at the same time, so this file has to follow or it stops compiling.

The job is a straight rename at the call sites. The parent-fragment branch, the dimension resources and the call order (setScreenName2, then sendScreenView) all stay as they are. TorlaNixApiClient.fetchInfoModuleRecommandation(630) is a separate class, so I leave it alone. Whether the file imports these classes explicitly still needs a look. For verification, a build is the main check. A quick look on screen should confirm the 8dp standalone and 16dp nested spacing, and that the info-module screen view is still reported on start.